Every GeckoLib-animated entity, TraderAnt among them, declares its animation predicate as bounded by Exoskeleton rather than by its own class. The factory field is also named "manager", unlike what it holds and what getFactory returns. Each entity should type and name these to fit itself.

In TraderAnt, the predicate is declared as a generic method with E extends Exoskeleton, which looks copied from the Exoskeleton entity. TraderAnt's predicate only asks the event whether it is moving and sets a looping walking or idle clip with a zero-tick transition. So the bound doesn't help it. It only misleads anyone reading the class, and it would get in the way if the predicate ever needed TraderAnt-specific state from the animatable. I'm tightening the bound to E extends TraderAnt. The registration still passes this::predicate to the controller, and I expect that to keep resolving, but I'll confirm it compiles.

The field holds an AnimationFactory and is returned from getFactory, so I'm renaming it from manager to factory. It's private, so only getFactory references it. The same two edits apply to CordycepsAnt, Wraith, InfectedQueen, Dragonfly, GiantToad, WorkerAnt and AntQueen. The animation behaviour stays the same, so a build plus a check that each entity still plays its walk and idle clips is enough.